The Parcelable creator for the "removed from wishlist" explore event reads fields named `name` and `id` that no longer match what the event carries: a product title and an optional wishlist name. It should restore that event from a parcel correctly, so that it survives being parcelled.

Today `RemovedFromWishlistCreator.createFromParcel` reads two strings, puts them into `name` and then `id`, and throws on a null in either. The `RemovedFromWishlist` event is probably now built from `productTitle` and `wishlistName`, matching `ErrorRemove`, which reads its title and then the wishlist name. So these names no longer fit. The read order has to follow the write order, so I keep two string reads in sequence: the title first, then the wishlist name.

The title stays required, so a null still throws. The wishlist name becomes nullable, as it already is in `ErrorRemove` and `ErrorAdd`, so a null written there has to restore as null and not crash. I update the KDoc to say this. I also need to check that the matching `writeToParcel` writes the title before the name. A round-trip test should pin down both cases: a non-null name and a null name, each with a required title.